The shopping (YanXuan) screens cannot yet get three kinds of data through the static API helper class the rest of the app uses. These are a paged list of brand manufacturers, a paged list of editor-selected products, and the products belonging to one brand sorted by a chosen column. The backend and the Retrofit service are expected to support these calls. Screens for brand pages and editor picks need helpers they can call with a request tag, so that the requests can be cancelled together with their screen. Each helper should report success or a CustomException back to the caller.

The YanXuan API class is a set of static helpers. Each one builds a Retrofit Call from getShoppingApi() with a small request object and hands it to ApiClient.getInstance().enqueueWithTag along with a caller-supplied tag. It wraps the caller's ResponseCallBack in a RetrofitCallBack that passes onSuccess and onError straight through. listHotSpus and the second-category listing already work this way. No helper exists yet for brand manufacturers, editor-selection products, or products by brand, so the screens that need that data have nothing consistent to call.

I am following the existing pattern exactly and not inventing a new call style. The same pattern is spreading across the other API classes (community, coupon, oversea, post), and keeping it means tag-based cancellation keeps working through enqueueWithTag. I will add listBrandManufacturers(limit, offset, tag, callBack), returning ListBrandManufacturersResponse, and listEditorSelectionSpus(limit, offset, tag, callBack), returning ListSpusResponse. Both use LimitOffsetRequest. I will also add listSpusByBrand(brandId, sortCol, tag, callBack), returning ListSpusResponse, which uses a request object holding brandId and sortCol. I could have folded the brand case into the existing category/sort-column paging request, but brand is a separate key with no paging, so a dedicated BrandIdSortColRequest is clearer.

One ordering trap: LimitOffsetRequest takes (limit, offset), while listHotSpus takes offset before limit in its own signature. The new paged helpers take (limit, offset), matching the request constructor, and I must pass them through in that same order so the values are not swapped. Callers coming from listHotSpus need to notice the different parameter order. listSpusByBrand has no paging, so it probably returns the brand's full product list. A null brandId is simply forwarded; the helpers do no validation, the same as their neighbours.

Other pieces have to exist for this to compile. The Retrofit shopping service needs listBrandManufacturer, listEditorSelectionSpu and listSpuByBrand methods with the matching request and response types. ListBrandManufacturersResponse and BrandIdSortColRequest need to exist, and the request's JSON field names must match what the backend expects. Those classes and the endpoint paths still need a look. ListSpusResponse is reused as-is. The imports for the new request and response classes go in with the other network imports.

A test should pin down four things. Each helper calls the right service method with a request holding the given values, in particular that limit and offset are not swapped, and that brandId and sortCol go through. The call is enqueued with the given tag. A successful response reaches callBack.onSuccess unchanged. A CustomException reaches callBack.onError unchanged. A mocked shopping service plus a fake ApiClient that invokes the RetrofitCallBack directly would cover all of it.